Writing a folder template's TemplateInfo.xml is tedious. Every cell polygon has to list each corner as its own nested point element with separate x and y attributes, plus column and row values that templates do not really need. A four-corner cell takes half a dozen lines. I want each cell to fit on one line: a single polygon element whose `points` attribute holds its corners as space-separated "x,y" pairs on the 3060 x 3060 design square, with `mask` still optional and relative to the folder. Templates become much easier to write by hand and to review.

Today the parser walks the pull-parser events with some state carried between them. A polygon start tag opens a fresh point list and records the mask attribute. Each point start tag inside it reads x, y, column and row through intAttr, which treats a missing attribute as 0. The polygon end tag then builds a TemplatePolygon, with the mask path prefixed by folderPath when a mask is given, sets fitToMask, and clears the state. That verbosity is all in the format, not in how we build the polygon, so the construction step can stay exactly as it is.

With the corners in one attribute, everything needed is present at the polygon start tag. I can drop the carried state and the end-tag branch. Any event other than a polygon start tag is skipped. For a polygon, I trim the `points` value, split it on runs of whitespace, split each pair on a comma, and parse both halves as integers into a CollagePoint. Then I read `mask` and build the polygon just as before. I considered keeping point children alongside the attribute for compatibility, but two formats in one small parser is more than this needs. Column and row are no longer set. If CollagePoint defaults them to zero, that matches what the old format produced when they were left out, but I should confirm that default and check whether anything downstream reads those indices. intAttr has no other use left, so it goes.

Edge cases: a polygon without a `points` attribute now fails with a NullPointerException rather than producing an empty polygon. A pair without a comma fails on the array index, and a non-integer fails in parseInt. Those are failures on bad template data, and I think failing loudly is better than a quietly wrong cell. Spaces around the comma are not accepted, so the format expects "x,y" written tightly. Leading or trailing whitespace in the attribute is fine because of the trim. Self-closing polygon elements work, since only the start tag matters. Any bundled or shipped TemplateInfo.xml files in the old nested form have to be converted, and that still needs a look across the project. The class doc comment should show the new form.

A test should parse a two-polygon document and pin down several things: the polygon count, each corner's coordinates in order, that only the masked polygon has fitToMask set, and that its mask path carries the folderPath prefix. It should also check that extra whitespace between pairs is tolerated.